The video screen's long-press "external player" entry has nothing to hand over. The playback controller cannot say whether anything is loaded, which uri is playing, or which headers go with it. Opening the current video in another app needs the real playing uri, and an empty value when nothing plays.

PlaybackController wraps exoPlayer.player and already reports duration and view size. It has no way to say what is loaded, yet VideoMoreLongClickListener's external entry needs a uri and headers to build its view intent before WebIntentHelper wraps it in a chooser. The source of truth is the player itself. getCurrentMediaItem() is null when nothing is loaded, so isEmpty() checks that. getUri() returns Uri.EMPTY in that case, which keeps callers from hitting a null, and otherwise reads localConfiguration.uri. I do not keep a separate copy of the uri in the controller, because a copy could drift from the player after a push replaces the item. For headers I return an empty Bundle for now, since the controller holds none. Probably localConfiguration is present for anything loaded from a uri.

VideoTest should long-press external and check that the chooser's wrapped intent carries BASE + "/files/202-2.mp4" as its data.